The "my tasks" screen misbehaves in two ways when it loads task lists. First, if the user switches between task tabs quickly, a slow response from an earlier request can arrive after a newer one. It then overwrites the list and the progress display with data for the wrong tab. Second, when the server replies with a non-success result, the screen still tries to read the count. That can crash or show nonsense. The screen should only ever show the latest request's outcome. On a server error it should show the server's message and an empty list instead of failing.

Right now `requestData` clears `data` and sends one of two requests, depending on whether `taskBigCode` is "1". Both `onSucceed` callbacks treat any non-null `MeTaskItem` as a success. They call `Integer.parseInt(res.getCount())` straight away, then update `completeTv`, `taskPb` and the adapter. The existing comment already warns that a null or non-numeric count throws NumberFormatException, and an error reply very likely carries no usable count. Nothing ties a callback to the request that produced it. Several calls can be in flight at once, for example a tab switch, or the novice branch switching to "2" and reloading when count hits 100. Whichever response lands last wins, even if it belongs to an older request.

For the ordering problem I'll keep an int counter on the activity. Each `requestData` call increments it and captures the value in a final local. Each `onSucceed` returns immediately if the captured id no longer matches. I'd rather do this than cancel the underlying HTTP call, because I'm not sure `HttpManager`/`BaseObserver` offers cancellation; that still needs a look. A counter also needs no extra state per branch. Everything runs on the main thread, so a plain int is enough. The check has to come before anything else in the callback, including the null branch, so a stale null reply can't reset the list either.

For the error case, right after the null check I'll test whether `res.getResult()` equals "1". Writing it as `"1".equals(...)` also covers a null result. If it isn't "1", I'll show `res.getMessage()` through `CustomToast.showToast`, set the already-cleared `data` on `mMeTaskAdapter`, notify, and return before parsing the count. That matches what the null branch already does, so an error reply shows an empty list plus the message. Both branches need the same two guards. I'm assuming "1" is the success code for this API, and that should be confirmed against the backend contract.

Tests should cover several cases. A late response for a superseded request must change neither the adapter nor the progress views. A reply whose result is not "1" must show its message, leave an empty list, and not throw even when the count is null. A successful reply should behave as before, including the novice-to-"2" switch at 100.